The image viewer's touch listener no longer compiles against the slider layout. It still calls `setSlideEnabled` on `slideLayout`, but the layout now exposes `setSlidingEnabled`. Pressing the guess area should still enable sliding and show the selected background, and releasing or cancelling the touch should disable sliding and restore the normal background.

Right now `ImagesViewerTouchListener` does two things on `ACTION_DOWN`: it turns sliding on through `activity.slideLayout.setSlideEnabled(true)` and sets `guessLayout` to `btn_guess_bg_sel`. On `ACTION_UP` or `ACTION_CANCEL` it turns sliding off and sets `btn_guess_bg` back. `LeftSliderLayout` now has `setSlidingEnabled` as its toggle, so the old call has nothing to resolve against. The fix is to rename both call sites and keep the behaviour. I am not adding a forwarding `setSlideEnabled` to the layout, because that would keep two names for one switch.

One thing I should not mix up: `setSlidingEnabled` also blocks `openSlide` and `closeSlide` while it is false, and `setSlideLocked` is a separate flag for touch-only locking. This listener wants the enable flag. The activity is being moved over to the new base APIs at the same time, and the other `slideLayout` call sites probably need the same check. A test should press the view and release or cancel, then assert that sliding is enabled or disabled and that the guess background matches.